The view-binding classes expose a three-argument factory called inflateWithParent. Callers expect the standard binding API, where the parent-taking overload is also named inflate, alongside the one-argument inflate. Code written against that convention fails to compile. Rename the parent-taking factory so every binding offers the conventional overloads.

ItemPostEditorConfirmMembershipPlanBinding has a one-argument inflate(LayoutInflater). It delegates to inflateWithParent(inflater, null, false), which takes a nullable parent and an attach flag and inflates the layout. Call sites that use inflate(inflater, parent, false), the usual pattern in adapters and fragments, probably don't resolve, because no three-argument inflate exists. The fix is to rename inflateWithParent to inflate so it becomes an overload. The one-argument version then calls inflate(inflater, null, false). Java picks the right overload by arity, so there is no recursion. Keeping inflateWithParent as an alias would leave two names for the same thing, so I'm renaming it instead.

The same rename applies to the other binding classes, including the data-binding FragmentSettingVideoChatBinding, whose body still calls inflateWithParentAndComponent. Some comments still mention inflateWithParent and should be updated. Any remaining callers of the old name will no longer compile and need a look. A test should check that both overloads return a binding, and that passing a parent with attachToParent false leaves the root detached but with layout params from that parent.